The applet launcher for the rejection-method simulation, and its simulation class, are cluttered with redundant casts, extra parentheses and a throwaway local. This raises compiler and IDE warnings and makes the generated-style code harder to read. The code should be tidied so these warnings go away while the applet starts, resets and initializes exactly as before.

Today the applet builds its `No4_RejectionMethod` by passing `(String[]) null` as the fifth argument, in both the parent-frame branch and the `null`-frame branch. `_reset()` and `_initialize()` cast `_model` to `No4_RejectionMethod` before calling. The casts are probably redundant: `_model` is probably typed so that `_reset()` and `_initialize()` resolve without them. I need to confirm the field's declared type in `LauncherApplet` before dropping them. The riskier edit is the bare `null` argument. If `No4_RejectionMethod` has another six-argument constructor with a different reference type in that slot, a plain `null` makes the call ambiguous and compilation fails. So I still need to check the constructors. The compiler will catch an ambiguous `null` outright.

In the simulation class, the `_undereJS` local only carries the property check into `setUnderEjs`. I can pass the expression straight in. The `catch` still sets `false`. The locale condition loses only extra parentheses, so `&&` short-circuiting still guards against a null applet. A test should confirm that construction with and without a parent frame still works, and that reset and initialize still reach the model.